Deleting a project should use the mobile API client's shared request route, with the client's own path encoding, like the other project and RAID actions now do. It should still send a DELETE with an empty JSON body, drop the project from the list, clear the selection only if it pointed at that project, reset the detail view and report "Project deleted."

Right now `DeleteProjectAction` calls `authApi.delete` with named arguments and encodes the id through an `encodePathSegment` extension on the string. Inside `sendAuthenticated` it passes the token and the stale fallback along, then deserializes an `OkMessageResponse`. The sibling RAID actions are moving to shared client entry points and to `MobileApiClient.encodePathSegment`. I want the project delete to go the same way, so there is one encoding routine and one place that builds requests. I'll call the `send` extension from `app.network` with the method given as "DELETE". The simplest way to keep the behaviour is to pass the same path, the same "{}" body and the same serializer. Because the arguments go by position, I need to check that `send`'s parameter order really is token, path, stale fallback, method, body, serializer.

On the state side, the filter now compares ids through `ProjectSummary`. That is probably because the element type of `projects` no longer gives `id` directly, which still needs a look, since the cast assumes every entry is a `ProjectSummary`. The selection, detail-reset and message logic stays as it is. A test should pin down that the request goes out as DELETE to the encoded `/api/jira/projects/` path with a "{}" body. It should also check that an id with reserved characters is escaped, that only the matching project is removed, and that `selectedProjectId` is cleared only when it equalled the deleted id.